In ContactPickerFragment.onItemsUpdated, the local collections and iterators have names that say nothing: arrayList1, arrayList2 and iterator2. A reader has to trace each loop to learn that one holds the selected user IDs and the other the selected team IDs. Clearer names would make the selection-marking logic easier to review and maintain. Behaviour must stay exactly the same.

onItemsUpdated walks this.selectedUsers and collects each getUserId() into a raw ArrayList called arrayList1. It then walks this.selectedTeams through iterator2 and collects getTeamId() into arrayList2. Later, while iterating items through itemIterator, it calls contains on those lists to decide whether to setSelected(true) on a user item or a team item. The names are the only problem. arrayList1 versus arrayList2 gives no hint which list is for users and which for teams, so it is easy to check the wrong list in one branch. I'll rename them selectedUserIds and selectedTeamIds, and rename iterator2 to teamIterator to pair with itemIterator. I'll leave the first iterator alone to keep this change small.

It is tempting to also make the lists generic or turn the loops into for-each, but that changes types, though it would not affect how contains compares the ID values. I'll keep this a pure rename. The renames are local to the method, so nothing else needs to change. A test only needs to confirm that previously selected users and teams still come back marked selected after an update.